Order creation types are compared as bare numbers (4 for help-buy orders, 5 for QR-code orders) throughout the driver app, including in the express order detail bean. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared order-type values so that every check states its meaning and behaviour does not change.

Right now getOrderCreationType in the detail bean returns 1 when the stored value is 5, and otherwise passes the value through. isHaveFromAddr returns false only when the raw field is 4 and helpBuyType is 1. The same literals appear in the wait-take bean, OrderUtils, SortOrderUtils, GrabbingUtils, the view binders and the activities. Nothing in the comparisons themselves says that 4 means a help-buy order and 5 means a QR-code order. I am routing every equality check against 4 or 5 through the OrderCreationType enum's type value, using QrCodeOrder for 5 and HelpBuyOrder for 4. Keeping the checks in place, rather than adding helper predicates on the bean, means the change stays a literal-for-constant swap. The existing comments stay accurate.

Behaviour must stay exactly the same. In particular, isHaveFromAddr still reads the raw field, so a stored 5 is not folded into 1. helpBuyType is still compared against bare numbers, and getLayoutType's check for values greater than 4 stays numeric. Java files that do not already share a package with the enum need the import, as the Kotlin utilities do. A test should pin these cases: 5 maps to 1, 3 passes through, and 4 with helpBuyType 1 reports no pickup address.